In the deals list, a recycled row can leave the price hidden on a deal that should show it. Seat and flight deals need to always show their price. Also, when a deal has no plane subheader, the row shows the literal text "null" instead of staying empty. Both problems make listings look broken or misleading.

The view holder in DealsListAdapter sets the price text and compound drawable for the SEATS branch and the flight branch, but it never makes priceView visible there. The else branch probably hides priceView, so when a recycled holder that last showed such a deal is rebound to a seat or flight deal, the price stays invisible. SEATS already sets seatsView visible in the same way, so I set priceView visible in both priced branches too. That fits the existing pattern better than resetting visibility once at the top of bind. I should check whether the flight branch hides seatsView, since the same recycling problem could affect it.

The subheader bug comes from calling toString() on a nullable planeSubHeader, which turns null into the word "null". Using an empty-string fallback leaves the spannable empty. The arrow lookup then finds no arrow and skips the replacement. A test should bind a holder to a hidden-price deal and then to a SEATS deal and check that the price is visible. It should also bind a deal with a null subheader and check that the spannable text is empty.